The phone-encoding utility class is called `Base63RalmelinUtils`, a misleading name: it does Base64 encoding (with an XOR step), not anything base-63. Rename it to `Base64RalmelinUtils` so the name matches what it does. Keep encoded phone numbers for SMS code requests exactly as they are now.

The class's own doc comment describes a Base64 step (it mentions `Base64.getUrlDecoder()`) wrapped around an XOR with the key bytes. Yet the class is named `Base63RalmelinUtils`, which is probably a typo. Anyone looking for the Base64 helper will either miss it or wonder whether it is some different scheme. `VerifyCodeActivity` uses it to encode the phone in `sendSmsCode`. Several Robolectric job tests build the same `exclude/send?mobile=` request with it: `JobTest.loggedInBefore`, `LoginSteps.loginElsewhere`, `PublishJobTest.companyOwner`, `CertifyJobTest.token`, and `UseCarJob.owner` through a fully qualified name.

I'm doing a plain rename of the class and its file, with no behaviour change. `encrypt`, its arguments and the key string stay the same. Adding a deprecated alias class would only keep the wrong name alive, so I won't. Every import and qualified reference has to move together, or the build breaks, so I'll search the whole project for `Base63` to catch any caller I haven't listed. The existing login tests already send the encoded phone to the backend, and they should pass once their references are renamed.